The view binding for AddFriendAuthActivity finds its submit button and message field by hard-coded integer IDs such as 2131296447. These numbers only match one particular build of the resources. If layouts or resources change and the IDs get renumbered, binding quietly finds the wrong view or fails at runtime. The binding should stay correct across resource changes.

Right now AddFriendAuthActivity_ViewBinding passes raw literals to Utils.findRequiredView and Utils.castView. It uses 2131296447 for btn_submit, and the same number appears twice in that one call. It uses 2131296658 for et_message. Nothing links those numbers to the layout, so any regeneration of resource IDs leaves them stale. The compiler would not flag it. I'll reference R.id.btn_submit and R.id.et_message and import com.dalvovio.platform.R. Then the IDs follow whatever the build generates, and a renamed or missing ID becomes a compile error. The sibling _ViewBinding classes in the activity package also use literal numbers, for example the shared 2131296447 for btn_submit. They need the same treatment so no file keeps a stale value.

I keep the debouncing click listener, the stored submitButtonView, and the error description strings as they are. One thing to check is that btn_submit and et_message exist as IDs in the layout this activity inflates. A simple instrumented test should inflate the activity and assert that both fields bind to a Button and an EditText. It should also check that a click on the submit button reaches onViewClicked.